Several activities pass bare integer literals to Android APIs: a 0 for button visibility and a 0 as the SharedPreferences mode. Readers have to remember what 0 means, and comments were added just to explain it. Replace the magic numbers with readable named constants, with no change in behavior.

In HowToActivity, the "Well done!" branch reveals button5 by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. resetHighscore opens "PrefFile" with mode 0. The same bare 0 mode is used for getSharedPreferences in ChooseLevelActivity, HighscoreActivity and all three call sites in GameOverActivity. The values are correct: View.VISIBLE is 0 and MODE_PRIVATE is 0. The problem is only readability, and the explanatory comments are a sign of that.

I'll use View.VISIBLE, which needs no new import since View is already used as a parameter type here. I'll use MODE_PRIVATE, which the activities inherit through Context. I won't introduce a local constant, because the framework names already say it best. The comments that only explain the literal can go. The PREF_FILE_NAME note in ChooseLevelActivity stays, since it still conveys something. The integer values are identical, so there is no behavior change and no new test is needed. Existing flows (the button appearing and highscores resetting and persisting) should behave the same as before.